Video clip search ignores the sort order the caller passes and always asks for accuracy ordering, so a "recency" request still returns the accuracy ranking. Book search accepts a category id but never sends it, so category-filtered searches return unfiltered results. Both parameters should take effect.

In the vclip search method, the URL is built with a literal "&sort=accuracy" even though a sort value is passed in. Whatever the caller chooses gets dropped. The fix is to interpolate `sort` the same way the book search line already does. In the book search method, the URL carries target, result, pageno, sort, output and searchType, but `cate_id` never reaches it, so the category filter is silently lost.

I append "&cate_id=" only when `cate_id` is not null. Callers that don't filter by category would otherwise send the literal string "null". The test calls BookSearch with a plain int 13, so I still need to check how that parameter is declared and boxed on each overload. Tests should cover two cases. A "recency" vclip search should return a different first title than the default. A book search with category 13 should return only the filtered result.